Several data-binding implementation classes get their text-size dimensions from a separate holder, imported under names like DimenIds or Dimens, instead of from the app's own R class. The dialog that shows the SATNA/PAYA message is one of them. It reads text_size_default, text_size_medium, text_size_normal, text_size_small and text_size_x_small from that holder. These bindings should use the app's real dimension resources, so the IDs always match what is packaged with the app, stay in step with resource changes, and don't depend on an extra, unclear helper class.

Today DialogMessageSatnaPayaBindingImpl picks text sizes for mboundView3 and mboundView5 from the font-size setting in the view model. Under dirty bit 0x400, view 5 gets text_size_default when the size is medium and text_size_medium otherwise. Under 0x40, view 3 gets text_size_normal for medium and text_size_default otherwise. Then, under 0xe, the "small" case overrides both: view 3 takes text_size_small and view 5 takes text_size_x_small. Every one of these IDs comes from DimenIds in the unnamed package. It is unclear whether those values match the app's generated resource IDs. If they don't, getDimension can resolve the wrong size or fail to find the resource.

The fix is to resolve each of these through R.dimen, which this file already imports as com.privator.metabank.R, and drop the DimenIds import. I am not rewriting the branching. The pairing of medium and not-medium, the small override, and the dirty-flag masks all stay exactly as they are, so only the source of the IDs changes. I could keep a shim class that forwards to R.dimen, but that just hides the same indirection. Pointing directly at R is simpler and lets the compiler check that each name exists.

The same swap is needed in the other binding classes that import DimenIds or Dimens. Those include the instalment-amount edit dialog, the postal-code guarantee-cheque fragment, and the verify dialog; the verify dialog uses sizeLarge, sizeExtraLarge, sizeMedium and sizeExtraSmall. Each name must exist in the app's dimens resources, or the build will break. That's useful, because it exposes any mismatch. After these edits I still need to check whether anything else refers to the unnamed holders, and remove them if nothing does.

A test should inflate this dialog under each font-size value: small, medium, and the other case. It should then assert that views 3 and 5 report the pixel sizes of the expected R.dimen entries, with the small case giving text_size_small and text_size_x_small respectively.